The item click handler for Overtime entries starts its background work through a project-local launcher helper, CoroutineLaunchers.launch, which takes a null context and a bitmask of 3 to mean "use the defaults". The intent is hard to read, and the project is moving away from this helper. Clicks should launch the same TimeSourceLambda work for kind 0 and kind 1, in the same scope, through the standard kotlinx.coroutines launch, with the default context and start mode spelled out.

Today both branches of ItemClickHandler call CoroutineLaunchers.launch(scope, null, new TimeSourceLambda(dao, overtime, null, kind), 3). The null and the 3 are probably a defaults mask, which asks for an empty context and DEFAULT start. Both branches then return Unit.INSTANCE. The same helper call is being replaced across other callers, including CyclingDisposable, StatsDetailLambda, CalendarCallback and SalaryDetailMapper. So the plan is a uniform switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, not a new wrapper. Passing the values directly keeps the meaning visible at the call site and removes the mask trick.

The checkNotNullParameter guards stay as they are. The kind argument to TimeSourceLambda also stays the same (0 in case 0, 1 in default), and so does the Unit return. I drop the CoroutineLaunchers import and add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. TimeSourceLambda must be usable as the Function2 block that BuildersKt.launch expects. TimeSelectionJob is being moved onto the standard SuspendLambda, and TimeSourceLambda probably needs a similar look. A test should click an item of each kind and check that TimeSourceLambda runs against the dao with the right flag, in the given scope, and starts right away.